The JS-facing entry point `openBookReaderByJs` forwards the `success`, `fail` and `complete` callbacks through wordy copy-then-null-check blocks. I want it written in idiomatic Kotlin, the same style as the rest of the reader plugin, with callback behaviour exactly unchanged.

Right now `openBookReaderByJs` wraps each optional callback from `OpenBookReaderOptionsJSONObject` in an anonymous function. That function copies `options.success`, `options.fail` or `options.complete` into a local (`s`, `f`, `c`), checks it for null, then invokes it with the `BookReaderEvent`. Each wrapper does this in four lines, and the logic is just "call it if it exists." A safe call, `options.success?.invoke(res)`, says the same thing in one line. It matches how `OpenReaderRunnable` already calls `this.options.fail?.invoke(event)`.

The local copy is no longer needed, since the safe call reads the property once per invocation, just as the copy did. The anonymous-function wrappers stay, though the typed options already take nullable `fail` and `complete` callbacks, and a missing JS callback still does nothing. In the same cleanup I drop the trailing bare `return` in `PageRenderThread` and `OpenReaderRunnable.run`. I also make `event` there a local `val` declared where it is used. A test should check that each callback fires when present and that a missing one does not throw.